When the TV refuses a connection very quickly, the remote sometimes ignores the failure and never falls back to the next port, so it just stays disconnected. A failure from the current connection attempt should always be handled, even when it arrives early.

Right now onFailure in SocketListener drops any failure where remote.mainSocket is not the failing webSocket. The check is meant to filter out stale sockets from earlier attempts. The trouble is ordering. Connect sets mainClient first and only assigns mainSocket after the socket is created. A fast refusal can fire onFailure before that assignment, so the current attempt's own failure looks stale and gets thrown away. The port fallback then never runs.

My fix is to identify the attempt by the client rather than the socket. The listener captures remote.mainClient when it is constructed, and onFailure compares against that captured value. This works because the client is already set by the time the listener exists, which I should confirm in connect. Stale attempts are still rejected, since a newer attempt replaces mainClient. A test should simulate onFailure arriving before mainSocket is assigned and check that fallback still happens. It should also check that a listener from a replaced client stays ignored.